In DsbViewandClose, the action bar setup reads the static DISPLAY_SHOW_CUSTOM flag through a getSupportActionBar() instance, which the compiler and IDE flag as a static member accessed via an instance. This warning cleanup should leave header behavior unchanged and match DsbRequestKycLcs, which gets the same fix.

In the activity's setup, the custom header is configured by chaining calls on getSupportActionBar(). It sets the background colour and display options, then the custom view. The display options argument is written as getSupportActionBar().DISPLAY_SHOW_CUSTOM. That is a static constant reached through an instance expression, so it triggers a static-access warning, makes one needless extra getter call, and reads as if the value depended on the instance. I'll import androidx.appcompat.app.ActionBar and refer to ActionBar.DISPLAY_SHOW_CUSTOM directly. The constant's value is the same, so the display options passed should not change.

I'm only touching this one expression. I'm leaving the repeated getSupportActionBar() calls alone rather than caching the action bar in a local, because that would be a broader edit than the warning needs. DsbRequestKycLcs gets the identical treatment. A quick check that the custom header_layout still appears is enough, since nothing else about the behavior should move.